The barcode dialog's close icon in ActionClickListener2 is wired to a dismiss listener class that other screens no longer use. The other activities now share DismissDialogListener2 from app.listeners. This handler should use the same one, so every dialog closes through a single listener and the duplicate can be retired.

Right now ActionClickListener2 imports DialogDismissListener from app.listeners and attaches it to closeView with barcodeDialog and mode 13. The comment there says the close icon only dismisses the dialog, and mode 13 selects that. The other activities, AddInputsActivity and ActivityQuickTable, are moving their dismiss handling to app.listeners.DismissDialogListener2. If this file keeps the older class, we carry two listeners that do the same job. I swap the import and the constructor call and keep the arguments exactly as they are: barcodeDialog and 13.

Before this goes in, I need to check that DismissDialogListener2 takes a Dialog and an int. I also need to check that its mode 13 does the same thing here, which is dismiss only. The subscribe and restore buttons stay on MainDialogClickListener and are untouched. Other callers of DialogDismissListener still need a look before that class goes away. A test should pin down that tapping the close icon dismisses barcodeDialog and does nothing else.